When stopping a recording fails (for example, nothing was captured), the piano screens only print the exception, which leaves the recorder and the record state stuck. Each screen also drops every key image whenever it leaves the foreground, so returning to it shows blank keys. A failed stop should clean up properly, and key images should stay until the screen is destroyed.

In CoupledHarpsichordPianoActivity, each of the two catch blocks for RuntimeException around the recorder stop only calls printStackTrace. MediaRecorder.stop can throw when nothing was recorded. When that happens, the release, the button reset and the flag reset that follow the stop inside the try are all skipped. The recorder keeps running and the UI still shows it as recording. The same file's onStop dismisses the dialog and then calls setImageDrawable(null) on every key view. So a screen that only went into the background comes back with no key drawables, because nothing reassigns them in onStart or onResume.

My fix is to call abortRecording() from both catch blocks, so a failed stop still releases the recorder and resets the state. I should check that abortRecording copes with a partly stopped recorder. I'll move the calls that clear the key images out of onStop and into onDestroy, after soundPool.release(), and leave only the dialog dismissal in onStop. The sibling piano activities get the same change. A test should force stop() to throw and check that recording can start again. It should also go stop then restart and check the keys still show their images.